AppStorage builds a "files/" directory path under the base directory in both of its setup paths. It then throws the path away in a local variable, so no other code can reach it. Other code needs that path available alongside imageDir, icyDir and cacheDir so it can store files there.

Right now AppStorage sets public static fields for imageDir, icyDir and cacheDir from baseDir. It computes baseDir + "files/" too, but only into a local named filesDir that is never used. logsDir is handled the same way. This happens in two places, the main initialisation block and a second block further down that also sets icyDir and cacheDir. Any caller wanting the files directory would have to rebuild the string itself and could drift from the layout.

I'll add a public static fileDir next to the other directory fields. In both blocks I'll assign to it in place of the local, so the path stays correct whichever block runs last. I'll leave logsDir local because nothing asks for it. Nothing shown here creates the directory on disk, so whether callers need to make it before writing still needs a look. A test should check that fileDir equals baseDir plus "files/" after each setup path.